The live testing screen can crash when the exam parameters come back null, because they are logged before the null check. Leaving the screen also leaves the handler, countdown timer, network service and evaluation engine running. The screen should fail quietly and clean up everything when closed.

Right now the method that builds the evaluation parameters calls LanvatiaManager.getCoreTypePredExam and immediately logs CoreType.toString() before checking CoreType for null. When the manager returns null, that log line throws a NullPointerException, so the early return that was meant to handle this case never runs. The fix is simply to move the log after the null guard. Dropping the log entirely is another option, but it is still useful when the object exists.

Separately, the activity has no teardown. mHandler can still deliver pending messages, countDownTimer keeps ticking, Net_Service keeps running, and aiengine may still be evaluating after the user leaves. Any of these can call back into a destroyed activity. I'll override onDestroy to clear all handler callbacks, cancel the timer and engine behind null checks since they may never have been created, stop Net_Service, and then call super. I still need to check that stopping a service that was never started does no harm. A test should cover a null CoreType without a crash, and destroying the activity mid-countdown without any later callbacks.